The red-ball level reward box, like the three-box and ship-match screens, still depends on placeholder types from the catch-all `unnamed` package. These are its base group `je0`, the reward type `RewardConfig`, and a `placeAt` positioning call. The rest of the UI has moved to the real scene2d `Group`, the networking `ChallengeReward` type, and the shared centring helper. This box should use the same types, so that it compiles against the updated reward data and lays out its multi-item chest the same way the other reward boxes do.

Today `BoxRedBallLvBox` extends `je0` and holds its reward as a `RewardConfig`. Both the constructor parameter and the local in `initBox` use that type. `initBox` checks `rw.rewards.b==1`. If true, it shows a single `RewardData` icon. Otherwise it hides `iconProp` and `lbCount`, adds a treasure box `rtb`, and positions it with `ActorUtils.placeAt(rtb, iconProp)`. The surrounding screens now pass `ChallengeReward` objects, for example from `getLevelReward`/`getRewards`, and `ThreeBoxDropBox` extends `Group`. This class also has to take `ChallengeReward`, or the code that builds it will not type-check.

I am only swapping types, not rewriting the logic. I switch the superclass to `com.badlogic.gdx.scenes.scene2d.Group`, which still provides `setTransform`, `findActor` and `addActor`. I change every `RewardConfig` to `ChallengeReward`. The `.rewards` access with `.b` and `get(0)` stays as it is. That only works if `ChallengeReward.rewards` exposes the same members, so I still need to check that. The sibling screens replaced their old alignment call with `ActorUtils.centerOn`, so I use the same helper here and do not keep `placeAt`. This keeps the multi-reward chest centred on the hidden icon slot, as in the other dialogs.

The `ei0`, `yw1` and `rr1` widgets and the `EUIHelper.buildPageTo` page layout are not touched. Any other code that constructs `BoxRedBallLvBox` needs checking to confirm it passes `ChallengeReward`. A test should cover both branches. A single-reward level must show `iconProp` with its region. A multi-reward level must hide the icon and count, and centre the added box on the icon's position.